When a WeChat pay response comes back with an error code other than success, cancel or communication error, it is only logged. The waiting subscriber is never told, so the payment flow hangs. Such codes should reach the subscriber as an error carrying the code and message.

In WxApiManager's pay branch, the switch on payResp.errCode notifies the subscriber only for the explicitly handled codes. ERR_OK calls onSuccess(true). The other handled cases are probably cancel and ERR_COMM. The default branch only does logger.warn. The request has already been taken out of the map by then, so nothing else will ever complete it. The subscriber is left waiting forever. The fix is to call onError in the default branch too, with the same null check on request.subscriber that the other cases use. The exception message should carry payResp.errCode and payResp.errStr so callers can tell codes apart.

I am keeping the warning log. I'll reword the comment above the switch so it says OK and cancel arrive as success, and ERR_COMM and everything else as errors. Before relying on that wording, I need to check the hidden ERR_COMM case really calls onError. errStr may be null, which would just print "null" in the message; that is acceptable. A test should send a pay response with a code outside the handled cases. It should assert that onError fires exactly once with the code in its message, that onSuccess never fires, and that a null subscriber causes no crash.